In the VIP privilege list, once a row with a long description (more than seven characters) shrinks its text, a recycled view keeps that small size when it later shows a short description. Short descriptions should always appear at the normal layout text size, however the list is scrolled.

Right now onBindViewHolder in VipPrivilegeAdapter calls holder.content.setTextSize(9) when model.getDesc().length() is greater than 7, and does nothing otherwise. RecyclerView reuses view holders, so a holder that once bound a long description keeps the 9sp size when it is rebound to a short one. The fix is to restore the size in the other branch. I don't want to hardcode a number there, because that would duplicate whatever the item layout defines. So the VipPrivilegeViewHolder constructor records content.getTextSize() while the view is still freshly inflated and untouched. getTextSize returns pixels, so the restore call has to pass TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) overload would treat the value as sp and scale it a second time.

A length of exactly 7 falls into the restore branch, which is correct. A test should bind a long description and then a short one to the same holder, and check that the size returns to the value the layout gave.